Across the block, container and slot classes, the local variables and fields that hold a tile entity have inconsistent abbreviated names such as wte, wtt, mte, mtt and bftt. They differ even within one class and are hard to read. They should all use one clear, descriptive name. Behaviour must not change: opening the GUI, dropping items and removing the tile should work exactly as before.

In Worktable, the use method casts the tile at pos to WorktableTileEntity and stores it as wte. It passes that to NetworkHooks.openGui and writes the tile's position into the extra buffer. The replacement hook does the same cast but calls the result wtt. On the non-remote side it drops every slot from getHandler, and on both sides it ends with func_145843_s. Two names for one thing in one class is just noise. The same pattern shows up in MortarBlock (mte/mtt), BrickFurnace (mte/mtt, even though there is no mortar), WorktableContainer's public wte field, and BrickFurnaceContainer plus its fuel and input slots (bftt). I'll use tileEntity everywhere. It is plain, it matches the type, and it leaves nothing to guess.

This is a pure rename. The lambda still captures a local that is effectively final, so it still compiles. The WorktableContainer and BrickFurnaceContainer fields are public, so anything outside these classes that reads wte or bftt needs a look and has to be updated too, probably screen or slot classes. I won't touch the logic, including the loop bounds and the side checks. No new test is needed beyond making sure it builds and that opening the GUI and breaking the block still work.